The web Pro pricing data goes by several names. The fetch code parses the plans response into one type, the two Pro upgrade screens in TealUtils read the shared plans state as another, and the price-option builder expects a third. The pricing parse and currency formatting live in an unrelated string helper. This is confusing, and a screen's cast of the state value probably does not match what the parser stores. I want one pricing model used by the fetch, the state, both upgrade screens and the option builder, so the card and crypto prices show reliably.

Today both upgrade composables in TealUtils collect WebProUtils.plansStateCopy and cast its value to PriceInfo. They pass it to UiUtils.buildPriceOptions. When there is a crypto amount, they format the web_pro_crypto string through StringSink.formatCurrencyDefaultLocale using priceInfo.currency. They also touch PriceInfo.SET in a local that is never used. Meanwhile the fetch path in WebProUtils parses the JSON through StringSink.parsePricing into a PlansData and stores that in plansState. buildPriceOptions is typed against PriceList and PriceEntry. So one piece of data has four type names, split across a string helper and a price model. I need to check how plansState and plansStateCopy are linked. If the copy really carries a PlansData, the PriceInfo cast in these screens is probably the fault that breaks pricing.

I'm folding all of this into a single PricingPlans class. It holds the plan entries, the crypto amount and currency, and the Pro reach figures: locations, device limit and quota. The allowed product id set and parsePricing live on it too. The other option is to keep PlansData and add casts or adapters at each reader. That keeps the duplication and still leaves the parser in an unrelated helper. In TealUtils the change is small. Both screens cast to PricingPlans, read PricingPlans.allowedProductIds where they used PriceInfo.SET, and format the crypto price through PricingHelper.formatCurrencyDefaultLocale. The branching, the composer group keys and the string resource stay exactly as they are.

Other places must move in step. WebProUtils has to parse and store PricingPlans. In AppTheme, buildPriceOptions and priceToMicros switch to PricingPlans and PlanItem. Any remaining user of PriceInfo, PlansData, PriceList, PriceEntry or the old StringSink pricing functions still needs a search before those are deleted. A leftover cast anywhere would probably fail only at runtime.

Tests should pin down several behaviours. A valid plans JSON stored in plansState renders on both screens without a cast failure. The crypto line formats the amount in the parsed currency. A missing "plans" array gives an empty entry list, so buildPriceOptions returns no options. A null state value still yields an empty list from buildPriceOptions. Parser edge cases are worth checking too: lowercase currency is accepted after uppercasing, and interval_count 12 is kept while 0 and 37 drop the plan.